When the server is busy and does not send a file's details, the mail notification for that order currently crashes instead of being built. The mail should still go out, with the missing fields left empty and the paper size shown as the first size (A4), the same as any out-of-range value.

In OrderNumberNotificationActivity, the print-attribute part of the mail calls Integer.parseInt on analyzeData("paperSize", …). analyzeData returns "" when getmGetFileDetails() is null, and the existing comment already says parseInt then throws NumberFormatException. The colour mode has the same problem, because only a single space skips parsing. analyzeData also dereferences getFileAttributeList() without a null check. I read "" as -1 for paper, so the existing range check turns it into size 0. That seems better than adding a separate default branch, because the range rule already covers unknown sizes. For colour, I let "" pass through unparsed, just like " ".

The test uploads a file and fails "core/file/" with 429 while the order tab opens. It then dismisses the error dialog, sends the mail to all recipients, and asserts that sentText starts with empty order-number and file-name lines followed by "印刷設定:A4 /  / 枚". Resetting the server failure in a finally block keeps other tests unaffected.